After a game ends and the player starts a new one, things go wrong. The trade screen still shows the previous game's cash and stock figures. Buying goods deducts nothing, because the prices appear to be lost. Reaching a million also shows the reward picture twice instead of once. A restarted game should look and behave like a fresh one: correct summary, real prices and a single reward picture.

csdestroy resets the opening state after the final tally: flag, xj back to 2000, kucun to 0 and so on. It rebuilds the jiali and shujuku strings and updates the ticker. It also sets x1 through x5 to 0. Those look like the current prices, since the doc comment says the price strings are left alone. Zeroing them probably makes every purchase in the next game cost nothing. I'll drop that reset and say in the comment that the prices are kept too. csdestroy also never pushes the new shujuku into form1. The trade form probably keeps the old summary item from the last game. So after rebuilding the string I'll delete form1's item at index 1 and append the fresh text. That assumes index 0 is the quantity TextField and index 1 is the summary, which I should confirm against how form1 is first built.

Separately, the million-reward branch clears formks and then appends imagej1 twice, so the form holds two identical pictures. One append is enough.

The tests should check three things after a restart. The form1 summary starts with "现金 2000\n" and ends with "库存 0/100". Buying one unit lowers xj by exactly price(1). After the million alert, formks holds exactly one item and its image differs from the starting one.